The bits-editing screens for symptoms and moods use names that misdescribe their values. `bitCount` and `computeBitCount` hold a bitmask of selected items, not a count, and `getEditBits` returns a screen identifier, not bits. Rename them so readers don't misuse the values.

Today `BitsEditBaseActivity` stores the result of `computeBitCount()` in `bitCount` during onCreate. The symptoms and moods subclasses return the current record's `symptom` or `mood` field there, or 0 when there is no record. Each item is then marked selected when `bitCount and it.bitId != 0`, so the value is plainly a mask and not a count. Likewise, `getEditBits()` returns a fixed number, 4 for symptoms and 2 for moods, which the click handler posts to `intLiveData101` and `intLiveData102`. It identifies which screen changed and is not bit data. The saved bits come from `collectEditBitsInInteger()` instead.

I am renaming, not changing behaviour. The mask becomes `selectedBits` and its reader `readSelectedBits()`, and the identifier becomes `getEditId()`. The base class abstracts, the field, its private setter, the comments, and both overrides and usages in the symptoms and moods activities must change together. Any other subclass or observer of these names probably needs a check too. The selection logic, the posted values, and saving stay exactly as they are, so existing behaviour checks should pass unchanged.